The camera-settings ruler views (white balance, ISO, EV compensation) are final classes, so they cannot be subclassed. We want to extend or specialise them, for example a variant of the white balance ruler, while keeping their current behaviour unchanged.

Today WhiteBalanceRulerView is a plain Kotlin class, which makes it final, and so are IsoRulerView and EvCompensationRulerView. Any attempt to derive a customised ruler from them fails to compile. The fix is to mark these classes open. I'm not copying the views instead, because that would duplicate the item setup and cursor handling that already sits on top of AbsSettingsRulerView. In IsoRulerView I'll make allItems `final override`. It is assigned during construction, and setupItems reads it, apparently early enough that it can still be empty on the first call. A subclass override of that property would make the early reads even less predictable.

In setupItems I'll switch the auto item's right title from property assignment to an explicit setRightTitle call. I still need to check that PilotingMenuCameraSettingsItemSubtext exposes that setter and that it shows the same text. The auto label is still upper-cased with the default locale. A test should confirm that a subclass of each ruler can be instantiated, and that the auto item still shows the upper-cased auto string with its icon and with the title hidden.